DragGestureHandler and the other composable lambda classes extend ce.i_2, implement be.e_2, and return od.n_2.a. Those names are unclear, and the classes don't read or behave as ordinary Kotlin two-argument lambdas. They should present as standard Kotlin function objects returning the standard Unit, so callers and readers can treat them as such.

Right now DragGestureHandler extends ce.i_2, implements be.e_2 and overrides h(Object, Object). The method binds od.n_2.a as its unit value before switching on variant. In variant 0 it adds the drag amount to a b1.c_2 held in the state. Variant 1 draws the state's value, and every other variant sets the Boolean state to true. None of that logic needs to change. What changes is the type surface: the class should extend kotlin.jvm.internal.Lambda, implement Function2, override invoke instead of h, and return Unit.INSTANCE.

I'm doing a mechanical rename and not adding an adapter, because the sibling classes need the same treatment. These include NavItemContent, LabelLambda, OptionalAdContent, RecomposeLambda, BannerAdSection and others. A partial switch would leave callers expecting two different interfaces. Callers that invoke h probably need a look. A test should check that each variant still returns Unit.INSTANCE and that the state casts still fail on a mismatch.